On the index screen, picking a different group while an earlier fetch is still running can show the wrong list: whichever fetch finishes last fills it, even if that is an older pick. The list should always match the group picked most recently.

Today `loadIndices` turns on the refresh spinner and starts a fresh `AsyncFetchTask` on `THREAD_POOL_EXECUTOR` with "4" and `groupCodes[selectedGroup]`. Nothing keeps a reference to it. Because the pool runs tasks in parallel, a slow response for an earlier group can arrive after the newest one and overwrite the list. I plan to keep the running task in a field and call `cancel(false)` on it before starting the next one. Under the usual `AsyncTask` rules, a cancelled task does not run `onPostExecute`, so the stale result never reaches the activity. Passing false lets the network call finish quietly instead of interrupting it. I will use the same pattern in the other activities that load lists this way.

A request-id check in the callback would also work. However, cancelling stays local to each load method and needs nothing in the callbacks. Cancelling a task that has already finished is harmless. I still need to check whether `AsyncFetchTask` overrides `onCancelled` to call back, since that would reopen the race. The spinner should still stop, because the newest task delivers its result. A test should pick group A and then group B quickly, let A's response arrive last, and assert that the list shows B's data.